The block helpers in this file no longer compile against the reworked block model, which now exposes parameter models through `getParamModels`. Category block collection and default-block resolution need to keep working as before, so user configs and catalog entries still produce the same parameter lists.

Right now `collectBlocksOfCategory` pairs each block type with a block through `findBlockForType`. It then flattens the results of `createParamModels(secondary)`. `resolveCategoryBlocks` falls back to `BlockMappers.getBlockMappers(defined).first().createEmptyBlock<B>()` when the user has no block of that type. Elsewhere the block API is being reshaped. `BlockMappers` now calls `userConfig.getParamModels()` instead of going through `ParamModelProvider`, and it aliases `scheduling.BaseBlock` as `ConditionBlock`. So I rename the call to `getParamModels(secondary)` and keep the `secondary` argument.

`createEmptyBlock` probably no longer takes a type parameter. I'll cast its result to `B` instead. That is an unchecked cast. A mapper that returns the wrong block kind would only fail later, where the value is used as `B`. I need to confirm that each mapper's empty block matches its category. A test should check that a catalog type missing from the user blocks resolves to an empty block of the expected class. It should also check that collected parameter lists keep their order and contents.